In the login screen, the loop that finds each "隐私协议" occurrence and makes it clickable uses the opaque names fromIndex2 and start2. Give these clearer names that say what they track, so later readers can follow the span logic. Behavior must not change.

LoginActivity builds a spannable string. An earlier loop handles one clickable phrase, and a second loop searches str for privacyText. Each match gets a QMUITouchableSpan that opens BrowserActivity titled "隐私政策". The second loop's search cursor is fromIndex2 and its match position is start2. The "2" suffix only tells them apart from the first loop's variables. It says nothing about their purpose, and it invites mixing the two up. I'll rename them to privacyFromIndex and privacyStart. That ties them to the privacy phrase and keeps the pattern of a search cursor plus a match start.

This is a pure rename inside one method, so nothing outside it needs to change. I'll keep the logic exactly as it is: the indexOf call, the -1 check, moving the cursor to the match end, the span range of start to end with SPAN_INCLUSIVE_EXCLUSIVE, and returning sp once no match is found. I'm leaving the first loop's names alone to keep the scope small, though they may deserve the same treatment later. A test, if there is one, should check that every privacyText occurrence still gets a clickable span over exactly its characters.